Each time the user confirms the withdraw dialog in the system settings screen, a timer is created to run the clear-done step one second later. The timer's background thread is never ended afterwards. It should stop once that step has run.

On confirmation the code opens `progressDialog`, then calls `Timer().schedule(MyTimerTaskTool(ClearDoneAction(this)), 1000)` and keeps no reference to the Timer. A `java.util.Timer` keeps its worker thread alive until `cancel()` is called. So after this one-shot task finishes, the thread stays parked. Every further confirmation adds another thread. I could pass `true` to make the thread a daemon, but that only stops it from blocking JVM exit; one idle thread per confirmation would still build up. Moving to a Handler would change which thread the action runs on. So I keep the Timer in a local `timer`, run the action, and then call `timer.cancel()` from inside the task. `Timer.cancel` allows this and makes the running task the last one.

This needs `MyTimerTaskTool` to accept a lambda and `ClearDoneAction` to be invocable with `()`. Both probably change in their own files, and I still need to check them. If the action throws, `cancel()` is skipped. I expect the Timer thread still ends, because an uncaught exception in a task kills it. A test should check that the action runs exactly once after the delay and that the timer's thread then ends.